The OtherFragment root view field is misspelled as contnetView, and similar typos and leftover names exist in other screens and adapters. These make the code harder to read and search. The names should be corrected with no change in behaviour.

OtherFragment keeps its inflated root in a field named contnetView. onCreateView inflates fragment_other into it, binds ButterKnife against it and returns it. The only problem is the misspelling, and HomeFragment has the same one. I'm renaming the field to contentView. Because it is package-private rather than private, I still need to search the project for any other references to contnetView. I'll probably do the same kind of cleanup elsewhere: onClikc becomes onClick, the circleBeans and dreamHouseFragment leftovers get names that fit their content, and the i1 scroll parameters get meaningful names.

I'm not adding an accessor or moving the field into BaseFragment, since that would widen a cleanup into a redesign. The inflate call with a null parent stays as it is, so layout behaviour doesn't change. The change has no runtime effect, so compiling the project is the real check. The test that matters is that OtherFragment still inflates and binds its views through ButterKnife and returns the same root view.